The purchase order history screen still builds its confirmation, info, navigation and error dialogs with the old in-house dialog builder and its handle type. Other screens are moving to the Material dialog library, and this screen should follow. That way the app has one dialog style and one dialog API, and the old builder can eventually be dropped. The four dialog variants must behave exactly as they do now: the same buttons and icons, the same cancelable settings, the "Cancelled!" toast, and the return to the main screen. The loading overlay must still be cleared before any dialog appears.

Right now `showDialog` hides the loading overlay and then, based on `tag`, builds one of four dialogs through `AppDialog.AppDialogBuilder`. Each dialog's click callbacks receive a `DialogHandle`. Tag 1 is a non-cancelable Confirm/Cancel pair: Confirm goes to `dismissDialog`, and Cancel goes to `onCancelClick`, which shows a "Cancelled!" toast. Tag 2 is a non-cancelable single "Ok" that calls `onOkClick`. Tag 3 is a non-cancelable "Ok" that calls `navigateToMainOnOk`, which dismisses the dialog, starts `M2cMainActivity` and finishes this activity so Back does not return here. Tag 4 is a cancelable "Ok" that calls `onErrorDismiss`. Tags 2 to 4 also call `setTheme(R.style.AlertDialogTheme)`.

The work is to move this screen onto `MaterialDialog.Builder` and `dev.shreyaspatil.MaterialDialog.interfaces.DialogInterface`, as the other activities are doing. The builder chain maps almost one to one: title, message, cancelable, and positive or negative buttons with a label, an icon drawable and a two-argument click lambda, ending in `build().show()`. I keep every label, icon and cancelable flag as it is. That includes tag 2 keeping `baseline_close_24` on its Ok button, because I only want to change the library here, not what the user sees.

The Material builder's `setTitle` and `setMessage` probably expect a `String`, while the values arriving here may be a `CharSequence` or some other type. I call `toString()` on both rather than change the signature of `showDialog`. Changing the signature would spread into every caller. `setTheme` goes away because the Material builder probably has no equivalent. As a result, `AlertDialogTheme` no longer styles these dialogs, and their look will follow the library's own defaults. That is the intended visual unification, but it is worth a quick look on a device.

I could have kept the call sites untouched behind a small project wrapper that hides whichever library is underneath. The other screens in this migration call `MaterialDialog` and its `DialogInterface` directly, though. A wrapper in just this file would be an odd one out, and the helper methods here are tiny, so retyping them is cheap. `dismissDialog`, `onCancelClick`, `onOkClick`, `navigateToMainOnOk` and `onErrorDismiss` all change their parameter type from `DialogHandle` to `DialogInterface`, and their bodies stay as they are, since each one only calls `dismiss()` and possibly does something before or after it.

There are a few edge cases. The negative-button lambda types its dialog as nullable and forces it with `!!` before handing it to `onCancelClick`. I keep that shape, so a null would still crash as it would today, and I am not widening this change to deal with it. In tag 3 the dialog must be dismissed before `finish()`, or the window could leak. The existing order already dismisses first, and I keep it. Tag 4 stays the only dialog that can be dismissed by tapping outside or pressing Back. The imports of `dialog.AppDialog` and `dialoginterfaces.DialogHandle` must be replaced. Whether the old library's Gradle dependency can be removed depends on every other screen finishing the same migration, so that still needs a project-wide check.

A test, probably an instrumented one, should pin down four things. Each tag shows a dialog with the expected buttons. Tags 1 to 3 cannot be dismissed by pressing Back, while tag 4 can. Cancel on tag 1 shows the "Cancelled!" toast and closes the dialog. Ok on tag 3 launches `M2cMainActivity` and finishes the current activity. The test should also confirm that the loading overlay is hidden whenever any of the dialogs appears.